The Airtel balance inquiry screen calls the action bar and Glide through short, unreadable method names such as t(true), l() and V(...). These do not match the public APIs the rest of the library uses, and the screen needs to build and read cleanly against the real AppCompat and Glide methods.

In onCreate, Airtelbalanceinquiryactivity checks getSupportActionBar() for null and then calls t(true) and l() on it. The logo setup passes new RequestOptions().V(R.drawable.aeps_logo) to Glide. Those names are unclear, and they will not compile against the real ActionBar and RequestOptions. Judging by what the calls do in sibling screens such as IciciCashDepostieRecepit, they probably mean setDisplayHomeAsUpEnabled(true), hide() and placeholder(...). I'll use those, so the behaviour stays the same: the up arrow is enabled, the bar is hidden, and aeps_logo shows while the logo URL loads.

I could write wrappers or aliases that keep the short names, but mapping straight to the public API is clearer and matches the other activities moving the same way. The null guard on the action bar stays. This class already uses AppCompatActivity, Glide.with and RequestOptions in the lines I'm touching, and I should confirm its imports resolve. A test should check that the action bar is hidden on launch and that the placeholder drawable shows before the logo loads.